The job that extracts phrases from specific attributes no longer lines up with the shared union helper and the metadata-property retrieval call it depends on, whose signatures are changing. It should keep producing the same unioned, persisted phrases and entity corpus with the updated helpers.

Right now the job unions its per-attribute frames with `UnionFunctions.union(phrasesDFs.head, phrasesDFs.tail: _*)`. After the union it coalesces to `NUM_PARTITIONS`, copies `attributevalue` into `phrase` and persists. It then calls `retrievePropertiesFromMetaData` with `specificAttributes = false`. The union helper is probably moving to a signature that takes a first frame, a second frame and a varargs rest, so two inputs are always guaranteed. The retrieval function probably no longer takes the `specificAttributes` flag. I adapt the call sites instead of adding a one-argument overload, which would weaken the new contract. The other union here, on `phrasesMetaData` and `tupleCats._2`, already passes two frames and stays as it is.

The edge case is `phrasesDFs`. Before, `head` needed only one element. Now `phrasesDFs(1)` throws if fewer than two attributes yield frames, so I still need to check how many specific attributes are configured. Dropping the flag assumes the retrieval function's new behaviour matches what `false` used to do, and that needs confirming. A test should pin down that every origin appears in the union, that `phrase` equals `attributevalue`, and what happens with fewer than two input frames.